The program details screen keeps listening for guide program updates after it has been paused. If program data finishes loading after the user has left the screen, a callback starts the next-program update subscription anyway. That subscription then runs in the background until something stops it. The screen should only follow program updates while it is in the foreground.

Today onResume starts the next-program timer and subscribes to blackout updates. onPause unsubscribes the blackout updates and disposes mProgramUpdateSubscription. A separate asynchronous callback also calls registerProgramUpdateObservable once program info is available, and it does so unconditionally. If that callback fires after onPause, it creates a fresh mProgramUpdateSubscription that nothing tears down until the next pause. I'll track the lifecycle state in a boolean, mIsResumed: set it true right after super.onResume and false right after super.onPause. Then the callback registers only when it is true.

I prefer a plain field to unsubscribing the async load itself, because the loaded data should still populate the view. Only the ongoing update registration needs gating, and onResume already re-registers on return. A test should finish the load while the activity is paused and assert that no subscription exists, then resume and assert that one does. A load that finishes while resumed should still register. The related change in the channel details screen, which guards fullscreen playback until both channel and program have loaded, follows a similar idea of guarding against async timing.